Many onActivityResult handlers across the app compare resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The magic number hides intent and relies on comments staying correct. Each handler should check the framework's named OK constant directly, so that cancelled pickers are still ignored and readers need no explanation.

In AddRoleDialogActivity, onActivityResult handles request 1001, which reads a RoleBean from "role_bean" and rebuilds the authority list and count label. It also handles 1002, which reads a ChoiceMemberBean from "list_memberbean". Both branches run only when resultCode equals -1, and a comment explains that -1 is RESULT_OK. The same pattern appears in many fragments. Replacing the literal with Activity.RESULT_OK keeps every check's value and meaning exactly as it is, because RESULT_OK is -1. The comment's explanation of the number then becomes redundant. I keep the rest of each comment, such as the note here that the picker must always set the extra because nothing null-checks it.

This class already extends Activity, so it can refer to the constant without a new import. Fragments that lack the import need android.app.Activity added. I am not changing behaviour. The data != null guards stay where they exist, and there are still no null checks where there were none. A test should pin down that a RESULT_OK result still updates the role or member list, and that a cancelled result leaves them unchanged.